The codebase uses its own zero-argument callable interface, Thunk, where Kotlin's standard Function0 is expected. Kotlin code that passes or receives () -> T lambdas cannot interoperate with these classes directly. All such callables, including DispatchFunction, should be real Kotlin Function0 instances.

DispatchFunction extends kotlin.jvm.internal.Lambda but implements our own Thunk interface. In its index-2 branch it casts the target to Thunk and calls invoke() to get a List. If it catches an exception that is not an SSLPeerUnverifiedException, it goes down the other path. Kotlin-side callers pass and expect Function0, so a lambda from Kotlin is not a Thunk, and the cast can probably fail at runtime. A Thunk also cannot be passed where Function0 is required. I could write adapters between the two interfaces. But the shape is identical, invoke() with no arguments, so switching the implements clause and the cast to Function0 is simpler and removes a layer.

The same swap has to happen everywhere Thunk appears. That covers ReleaseThunk, the NameSupplier classes, FileProducer, ActivityBreadcrumbFactory, NullProvider, LinkLauncher, Dispatcher.a, and the StateSource.factory field. Whether Thunk can then be deleted needs a look. A test should hand DispatchFunction a plain Kotlin () -> List lambda and check that the list comes back and that the exception handling still behaves as before.